When I pick "check for updates" from the menu and I'm already on the latest version, nothing happens. There's no confirmation, so I can't tell whether the check ran at all. A manual check that finds no newer version should tell the user they are up to date.

Right now the "check_updates" menu action starts a background thread that calls UpdateChecker.checkForLatest(). That method returns void. A newer version comes back asynchronously through fireNewVersionMessage, and every other outcome is silent. The menu code has no way to tell three cases apart: "up to date", "offline" and "couldn't load the URL". I'll make checkForLatest return a Boolean. It returns null when no check happened (offline mode, or the load failed) and returns the fire flag otherwise. The menu handler then shows a message only on Boolean.FALSE. Offline and connection failures stay quiet as before, so a failed fetch isn't reported as "up to date".

The thread isn't the EDT, so the JOptionPane has to go through SwingUtilities.invokeLater. It uses a new Tr.UPGRADE_UPTODATE string with UPGRADE_TITLE. That string probably also needs a translation entry. Any other callers of checkForLatest can ignore the return value.

The test should go through the menu item. For the same version with a different suffix, it should confirm that the up-to-date dialog appears and that no UpgradeDialog is shown.